On the landing section screen, expanding or collapsing the names or topics group sometimes corrupts the list or crashes it with an inconsistency error. It happens when a group has more results to load, and when topics are collapsed while there are no name results at all. The row positions and counts reported to the list should match what is actually displayed in every case. Separately, background subscriptions started by the screen keep running after it is closed. They should stop when the screen is destroyed, so that no work or callbacks arrive after teardown.

In `toggleSection`, `isExpanded()` gives the target state. The code then calls `toggleData` on the adapter and reports inserts, removals or changes with `notifyItemChanged`, `notifyItemRangeInserted` and `notifyItemRangeRemoved`. Every count and the `namesStart` offset there come from `getList().size()` of the two `PagingWrapper<Huddle>` groups in `mResults`. The same size is used in the layout code that places `mSectionTopics` in `mData`. A `PagingWrapper` also carries `isMore()`, and a group that has more results probably shows an extra "load more" row after its items. That row is never counted, so when a group has more results the reported range is one short. The topics header is also placed and notified one position too early. RecyclerView then sees an item count that differs from what the adapter reports.

I want one definition of how many rows a group takes up, used everywhere. I'll add a small helper, `rowCount`. It returns 0 for an empty list, and otherwise the list size plus one when `isMore()` is true. An empty group returns 0 even if `isMore()` is set, which I believe matches how the adapter renders it: it adds no header and no more row for an empty group. I still need to check that against the adapter's counting code. I'd rather fix the counts in the activity than make the adapter report its own insert ranges, because `toggleData` takes whole groups and the activity already owns the notify calls.

The collapse-topics path has a second bug. It hard-codes `pos = 1`, which assumes the names header always sits at position 0. When the names list is empty there is no names header, so the topics header is at 0. Setting `pos` to 0 or 1 based on whether the names list is empty fixes the collapsed-names case directly. When names are expanded, the topics header is at `namesStart + pos` and its rows start one after it. Before, that case used `namesStart + 1` and `namesStart + 2`, which is the same thing when `pos` is 1. With `namesStart` now coming from `rowCount`, the more row is included in that offset as well.

The expand paths get the same replacement for `count` and `namesStart`. The layout code in `toggleData`'s neighbourhood uses `rowCount(names)` to place the topics header, so the data the adapter builds agrees with the positions the activity reports. `namesIdx` in the expand path can stay based on the raw list size, since it only asks whether the names group exists, and that is the same answer.

For the subscriptions, `mSubs` holds `Subscription` objects and nothing unsubscribes them when the activity goes away. I'll override `onDestroy` to unsubscribe each non-null entry before calling `super.onDestroy()`. The null check matters because some slots are probably filled only once a request starts.

Tests should cover expanding and collapsing each group with `isMore()` true and false, and check that the notified ranges equal the change in the adapter's item count. They should also cover collapsing topics while names is empty, collapsed, and expanded with a more row. Finally, a test should confirm that destroying the activity unsubscribes pending subscriptions and tolerates null entries.